The ad display code in this activity, and in the other ad activities and adapters, still casts every findViewById result explicitly. The compile SDK's generic lookup makes those casts redundant clutter. The local variables also carry a misleading "m" member prefix, and the close button is held in a variable called rootView. Clean this up so the code reads plainly, with no change in behaviour.

Right now the method looks up the main view, cover and icon images, title, content and action text views, the close button and the ad container, and casts each one except the main view and the close button by hand. Because findViewById now infers the target type, the casts add nothing, so I can drop them and assign straight to the typed locals. The names are also wrong for locals. mCoverImg, mIconImg, mTitleView, mContentView and mActionView look like fields. rootView actually holds R.id.btn_close, so I am renaming these to coverImg, iconImg, titleView, contentView, actionView and closeView. I am doing the same cast removal in the Facebook, AdMob, Altamob, Du and CT adapters so the project stays consistent.

The rename is the risky part. Later in the method the null checks, such as the one on mTitleView, and the AdClickArea.registerClickView call still use the old names. Every one of those uses, and wherever rootView is used, has to move to the new names. Otherwise the method won't compile or, worse, it silently binds to some same-named field. I also have to keep the null-tolerant handling, since any of these views may be missing from the layout. A build that compiles cleanly, plus a check that the close button and click targets still respond, should confirm that behaviour is unchanged.